Two comments in the routes fragment read as notes about past fixes ("Mended: …") rather than explaining the code beside them. They should state what the code does now, so later readers are not left wondering which earlier bug is meant.

The comments sit on two spots. One is in the upload-response handling: when the token is gone, the code calls updateMenuStrava(false) after notifying the adapter. The other is in the loop over mPositionsLoading: a matching entry is removed with remove(i--), and the i++ that follows leaves i on the element that slid into the removed slot. Each comment is prefixed "Mended:", and the first tells what used to go wrong: the menu still offering "disconnect". That is history, not an explanation of the current state. I will reword them in the present tense. The first will say the token is gone and the menu offers to connect. The second keeps its point about the index and drops the prefix. The same cleanup is probably worth applying to similar "Mended" notes in the network task.

Only comment text changes here, so the code in these lines stays exactly as it is and nothing else in the fragment needs touching. The index comment matters because the remove(i--) idiom looks like an off-by-one error at first glance. If a test exists or gets written, it should check that several adjacent entries equal to pos are all removed, not just every other one.